Only the sign-in tests reset the process-wide state that carries over between Robolectric tests. That state is ButterKnife's tap debouncing, the Umeng push registration id, and which share platforms count as installed or configured. Every other test that extends the shared base class inherits whatever the previous test left behind. Tests can then pass or fail depending on run order, for example when a tap is silently ignored. Every app test should begin as a freshly started process would.

Right now SignInTest has a freshStart method marked @Before. It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true and to null out the registrationId field on the PushAgent singleton. For WEIXIN, QQ and SINA it calls UMShareAPI.setInstalled(platform, false) and setPlatformInfo(platform, null), and then it builds MainActivity. AppTest.startServer only starts the StubServer and points ApiClient at it. That means every subclass other than SignInTest starts with the static state the last test left. ButterKnife disables taps until a posted runnable re-enables them, and that runnable is lost when a test ends, so the next test's first tap can be swallowed.

I'm moving the three resets into AppTest.startServer, ahead of starting the server. That way every test gets them, and the ordering question goes away: a subclass's @Before runs after the superclass's, so the reset always happens before an activity is built. I could make it a separate @Before in the base class, but JUnit doesn't promise an order among @Before methods in the same class. Keeping it in the one existing method keeps "fresh process state, then server" in sequence. SignInTest's method shrinks to startMainScreen, and it drops the now-unused Field and DebouncingOnClickListener imports. Its other Umeng imports still need checking, since its test bodies probably still use them.

`PushAgent.getInstance(null)` depends on the singleton accepting a null context. The current code already does that, so I'm keeping it. The platform list stays the same three. To check the change, I'd run a non-sign-in test that taps a button right after another test has tapped one, and the tap should register. A push- or share-dependent test should also see no registration id and no installed platforms regardless of run order.